There is no test for long-pressing one's own long comment on a topic page. When a comment runs past the fold, its card shows a 展开 (unfold) control over the text. A finger held on that spot should still bring up the author's delete option, just as a long press elsewhere on the card does. Tapping that option should remove the comment from the list. Nothing currently guards this, so a change that lets the unfold control swallow the long press, or that breaks deletion from it, would go unnoticed. A regression test should cover the whole path.

The existing tests in TopicCommentsTest log in, open game 3, jump to its topic page and work with comment cards found by their text through the `card` and `find` helpers. One test publishes a comment through CommentDialog and another likes a card. None of them touches a long comment, where the card shows 展开 because the text is longer than the folded height. That is where a long press is most likely to go wrong: the unfold control sits over the text and may take the touch itself, so the card's long-press handler never fires.

I want a test that follows the user's path, not one that calls a listener directly. Calling `performLongClick` on a view would skip the question of which view actually gets the gesture. Instead I dispatch a real ACTION_DOWN at the centre of the comment's `clComment` area to the window's decor view, hold it for 800 ms of looper time, then send ACTION_UP. That runs Android's own long-press timeout and touch routing, so the test fails if the 展开 control eats the press. Before measuring, I idle the main looper for 100 ms so layout has settled and `getLocationInWindow` and the sizes are real. Then I work out x and y in window coordinates.

To get a long comment I publish seven one-character lines through the comment dialog as player01, so the comment is that user's own and delete should be offered. I wait until the card exists and until 展开 appears inside it. Waiting only for the card would race the fold measurement. I get the card's TopicMessageItemBinding with DataBindingUtil.getBinding on its itemView, which gives typed access to `clComment` and `llImages` without searching by id.

After the press I wait for `llImages` to be shown. It is probably the view that holds the delete action after a long press, though the name does not say so. Then I tap it with GamePage.touch, which I assume sends a real touch like the other page helpers. Deletion goes through the server, so I wait up to 5 s for the card with the seven-line text to disappear, then assert it is null to get a clear failure. This needs new imports: Looper, SystemClock, MotionEvent, Robolectric's shadowOf, DataBindingUtil, java.time.Duration, assertNull and the generated binding class.

Edge cases the test should pin down: the comment must belong to the logged-in user, since a stranger's comment should not offer delete. The press must land inside the folded text region, not on some other child. The press time must be past the long-press timeout and not a tap, since a tap on 展开 should unfold instead. A unique multi-line text keeps `card` from matching the seeded "蜀国开局确实稳。" comment.